Several classes repeat the same null-check, try, close and swallow-the-error block whenever they release streams and file descriptors. This means boilerplate is copied around. Cleanup in the download task and in the web sync code should go through one shared quiet-close routine so behaviour stays consistent and the code stays readable.

In the finally block of DownloadUriTask.doInBackground I have four near-identical blocks. Each checks is, os, parcelFileDescriptor or assetFileDescriptor for null, calls close, and ignores any Throwable. SyncWeb does the same for its bufferedReader in the error path. StorageAccessUtils already has a closeQuietly(Closeable) that returns on null and then calls close, but it is private. I want to make it public and call it from both places rather than add another helper. Each call keeps its own catch, so one failing close still does not stop the others.

ParcelFileDescriptor and AssetFileDescriptor probably implement Closeable on the API levels we target, but I still need to check that they compile as arguments. I also need to confirm that the helper's catch covers everything the old Throwable catches did, and SyncWeb needs the import. A test should check that null arguments are ignored and that an exception thrown by close does not propagate.